The view factories for our screens, including the add-new-card one, are written against helper types with meaningless names. The base class, the function interface, the null check on the parent argument and the child-view lookup all go through names that say nothing about what they do, so every reader has to look them up to follow the factory. I want these factories to use the standard Kotlin function and null-check types and the usual AndroidX view-binding lookup. Their behaviour must not change: the same children checked in the same order, and the same failure when one is missing.

Right now AddNewCardViewFactory extends gw.l_2 and implements fw.l_2. Its invoke casts the argument to a ViewGroup, passes it to gw.j_2.e with the label "it", and inflates rib_add_new_card without attaching it. It then runs a long nested chain of w2.c_2.q(view, i) calls. Before each lookup, i is set to the id being fetched, so when the chain stops, i holds the first required child that was not found. Only after every child is found does it build the binding, and the inflated root has to be a FrameLayout.

The trouble is readability, not behaviour. From the names alone I can't tell what l_2, j_2.e or c_2.q are. From the way they are used they are probably Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter, and ViewBindings.findChildViewById from androidx.viewbinding. Before I rely on that I want to confirm that c_2.q searches descendants and returns null when a view is absent, and does not throw. The nested null checks depend on exactly that.

The code offers a bigger rewrite: it already imports RibAddNewCardBinding, so I could call a generated bind method and drop the manual chain. I'm not doing that. The hand-written order decides which id appears in the error, and a generated binder might check the children in a different order or fail in a different way. A one-for-one swap of each helper for its standard equivalent keeps the control flow, the variable i, the order of the lookups and the final construction exactly as they are. That makes the change easy to review as behaviour-neutral.

A few details need care. Lambda takes an arity in its constructor, and this file declares no constructor of its own, so I still need to add one that passes 1 to match Function1. The cast of the root to FrameLayout sits between the ribChooseCardSmall lookup and the startGuideline lookup. It has to stay there, so a layout whose root has the wrong type still fails at the same point. The label passed to the null check stays "it", so a null parent gives the same parameter name in its message. The findChildViewById call returns a View, and the existing casts to PrimaryButton, CardView, Guideline and the rest carry over unchanged.

This isn't limited to one file. DorteRaViewFactory, ChooseCardSmallViewFactory, ChooseLocationViewFactory and probably other factories use the same helpers, and I'll give them the same treatment. ChooseLocationViewFactory still has an "@Override // fw.l_2" comment that will become stale. Once nothing references gw.l_2, fw.l_2, gw.j_2 and w2.c_2, I should search the project before deleting those helpers, since something outside the factories may still use them. The project also needs androidx.viewbinding and the Kotlin stdlib on its classpath, which probably holds already because the binding classes live in app.viewbinding.

Tests should fix the behaviour in place before the swap so the swap can be shown to preserve it. Inflating a complete rib_add_new_card inside a parent should return the wrapped card view. Running a null argument through invoke should fail on the "it" parameter. Taking one required child out of a test layout, for example card_input, should produce an error naming that id. Taking out two children should name the earlier one in lookup order. I'd run the same cases against the sibling factories, especially ChooseCardSmallViewFactory, whose root must be a ScrollView.